The events screen for a calendar entity misbehaves in several ways. It crashes when the entity's company or stage record no longer exists. The same missing company also breaks the HTML report. The "next" and "logged" event groups show the wrong data, because group positions are mapped one slot off from the header. The screen force-expands those groups even when the user's previously expanded groups are being restored. Deleting an entity leaves its database helper open. I want the screen and report to tolerate missing references, show the right group contents, keep the user's expansion state, and release the database.

Looking at the event list setup, I see the adapter treats group 0 as a header with no children, and groups 1 and 2 as the next and logged events. The comment says so, and expandGroup is called on 1 and 2. But getGroup returns NextEvents for position 0 and LoggedEvents for position 1, so position 2 yields null. That is an off-by-one: the header slot gets the next events, the next-events group gets the logged events, and the logged group gets nothing. I'll shift the mapping so 1 returns NextEvents and 2 returns LoggedEvents, with anything else, the header included, returning null. I still need to check that getChildrenCount and getChild use the same numbering, or they will disagree with getGroup.

The loading code fetches Selected_Company and Selected_Stage by ID from SCDBHelper and then dereferences both without checks. If a company or stage has been deleted while entities still point at it, the header view throws on Selected_Company.Name or Selected_Stage.Name. For the stage I'd rather substitute a placeholder than sprinkle null checks. A CalendarEntityStage built from the Unknown string and the LightGray color keeps every later use of Name and color working, so the header still renders a meaningful badge. That relies on a constructor taking a name and a color, which I should confirm exists. For the company there's no natural placeholder, so the header just shows an empty string when it is null.

The report builder has the same exposure. It reads company.Color and company.Name and calls getAllContactsByCompany(company.ID). When the company is null I'll skip the company paragraph entirely and use an empty contact list. That leaves the contacts heading in place with no entries under it, which is acceptable and keeps the report's structure stable. The file needs ArrayList imported if it isn't already.

Expansion state is the subtler part. After setAdapter the code unconditionally expands groups 1 and 2, and the comment says this happens before the saved state is reapplied. If the user had collapsed a group, that choice gets lost or fights with the restoration. Despite the comment, I take the intent of the defaults to be first-time display only. So I'll expand them only when PreviousExpandedItems is null or empty, and otherwise let the restoration logic decide. I should verify that the restore code sets groups explicitly rather than assuming they start expanded.

The delete path creates an SCDBHelper, deletes the entity, and never closes it, which leaks a connection each time. Adding db.close() right after the delete is enough. The helper is local and not used again before the toast.

Tests should pin down a few behaviours. getGroup(1) must return NextEvents, getGroup(2) must return LoggedEvents, and 0 must return null. An entity whose company and stage IDs don't resolve must still open the screen, show "Unknown" for the stage, and produce a report without the company line. With no saved expansion state both groups should open. With saved state containing a collapsed group, that group should stay collapsed after a reload.